The group-chat member picker code reads poorly. In the loops that build comma-separated friend id strings, the local variable is misspelled "frienid", which invites copy-paste typos and makes searches for "friendid" miss these spots. Every read from the adapter's friend list also carries an explicit String cast that looks unnecessary. The code should read cleanly, use one spelling for the picked friend id throughout, and have no redundant casts. Group creation, adding members and one-to-one chat must behave exactly as they do today.

In this activity, three loops build a comma-joined string of the picked ids from contactAdapter.getFriendlist(). Two of them always append a trailing comma, and the group-creation branch then appends the current user's id. The third omits the comma after the last id. All three store each element in a local named "frienid" and cast it with (String). The size == 1 branch, which opens a one-to-one chat, already uses the correct name "friendid" but has the same cast. So the file spells the same idea two ways, and the cast suggests the list is raw or untyped.

No other file changes alongside this, so dropping the casts only compiles if getFriendlist() already returns a list typed to String. I'll confirm its declaration before relying on that. If it did return a raw list, the right fix would be to type it at the source, not to keep casts scattered through this file. I'm not changing StringBuffer to StringBuilder or folding the loops into a join helper. That would be a separate refactor, and the trailing-comma and no-trailing-comma forms differ on purpose, as the existing comments note.

Behaviour must stay the same. The separators, the position of the current user's id and the size == 1 branch are all untouched. A test worth having checks the built id strings for each path: with two picks, group creation should end with a comma followed by the current user's id, while adding members should have no trailing comma and no current user. A single pick should still go down the one-to-one path.